The static Glide helper class in the core module uses its own method names: getGlide, getPhotoCacheDirNamed, initGlide, resetGlideForTesting, and a separate getRequestsFor… method for each target type. Everywhere else, Glide code is written against the usual generated facade: GlideApp.with(activity), GlideApp.get(context), GlideApp.tearDown(), and so on. Code that follows that idiom does not compile here, and developers have to learn a second vocabulary. The facade should expose the standard names, with a single with(...) overloaded per target type, so that ordinary Glide usage works unchanged.

Today the class is a thin wrapper. Each method delegates to a static on Glide, and each request getter casts the result of Glide.with to GlideRequests. The wrappers already forward to Glide.get, Glide.getPhotoCacheDir, Glide.init and Glide.with, so only their own names are nonstandard. Two helpers are different. tearDown forwards to Glide.d(), and resetGlideForTesting forwards to Glide.y(). It is unclear what those two targets are. I will point tearDown at Glide.tearDown() explicitly. I will delete resetGlideForTesting instead of renaming it, because it has no counterpart in the standard facade and its target is unclear.

For the getters, overloading with(...) is better than keeping distinct names, because callers expect overloads. Java picks the most specific overload. A FragmentActivity therefore resolves to with(FragmentActivity) rather than the Activity or Context versions. The platform Fragment and the androidx Fragment are unrelated types, so their two overloads do not clash. One edge case: a bare null argument would now be ambiguous. That seems acceptable since every parameter is @NonNull. The deprecated platform-Fragment overload keeps its @Deprecated annotation. Its Javadoc must stop pointing at getRequestsForSupportFragment and name with(androidx.fragment.app.Fragment) instead. The note about ClassCastException still holds.

Every caller of the old names will break, so I need to search the project for getGlide, getRequestsFor…, initGlide, getPhotoCacheDirNamed and resetGlideForTesting, and update them. Anything that relied on the reset helper probably needs tearDown instead. I should check that this really covers what those callers need. The casts are only valid if Glide.with actually returns GlideRequests. The new GlideRequests class subclasses RequestManager, but I still need to confirm that a request manager factory producing it is registered with Glide. If none is, every with(...) call throws.

Tests should confirm three things. First, each with(...) overload returns a GlideRequests for its target type, and a FragmentActivity goes through the FragmentActivity overload. Second, get and getPhotoCacheDir return the same results as the Glide statics. Third, tearDown followed by get yields a fresh Glide instance.